The edge lighting service does not build: it imports the edge view and preferences classes from packages that no longer hold them, and it builds its foreground notification with calls that are not part of the NotificationCompat API. Separately, when lighting is shown for an incoming event, the edge view is never told that it is for an incoming event. The service should compile, run in the foreground with its notification icon, and light the edge correctly for incoming notifications and calls.

The service still imports EdgeLightingView and AppPreferences from the old views and prefs packages. Those classes now live in the a and e packages, and the new tests import them from there too, so I have to follow. The notification builder code is also broken. It calls b(2) and a(icon), assigns a field named A, and ends with b(). None of those are NotificationCompat's public methods or fields, and the names tell me little. I am replacing them with setOngoing(true), setSmallIcon(R.drawable.notification_icon), setCategory("service") and build(), which is plainly what a foreground service notification needs. Switching to a different builder or hand-setting flags is not worth it when the standard builder covers everything. startForeground with the same id stays as it is.

In the start-command branch that calls setEdgeLightingVisible(true) rather than removeEdgeView(), the view also needs setIsComming(true). That probably lets it treat the border as an incoming event. I still need to check what that setter does inside EdgeLightingView.

Tests should pin down several things:
- The foreground notification id is 999 and the small icon resource is set.
- An incoming notification adds the view and removes it once its time runs out.
- A ringing call repeats the animation indefinitely until ringing stops.
- The type, tools and lock actions add or replace the view.